The map screen for finding coordinates by clicking can crash. This happens when a location update arrives, or the activity is destroyed, before the Google map is ready. In either case the code uses the map object while it is still null. Both paths should quietly skip the map work when no map is available, so the screen never crashes during startup or teardown.

Right now, onLocationChanged checks for fine or coarse location permission and then works with googleMap straight away. onDestroy does the same thing when locationEnabled is true, calling googleMap.setMyLocationEnabled(false). googleMap is probably assigned only once the map's ready callback fires. So a location update that arrives early, or the user leaving the screen before the map loads, ends in a NullPointerException. locationEnabled can already be true at that point, because it probably tracks the location request and not the map.

The fix is a null check on googleMap in both places. In onLocationChanged an early return works, since nothing in that method is useful without the map. In onDestroy I fold the check into the existing locationEnabled condition, after super.onDestroy(), so teardown still completes. I'd rather not just reorder when locationEnabled is set, because timing with the map callback isn't guaranteed. Whether other handlers, such as the map click listener, have the same exposure still needs a look. Tests should pin down two cases: a location update before onMapReady does nothing and doesn't crash, and destroying the activity with locationEnabled true and no map doesn't crash.